The parameter-building code in HttpProxyInvocation has redundant steps. It wraps an already-converted string in String.valueOf, calls toString on a value that is already a String, and keeps a throwaway local before returning. I want this tidied so it reads plainly, with the request parameters and the JSON sent unchanged.

When building params, each argument name is mapped to String.valueOf(httpParam[i + 1].toString()). The inner toString already yields a String, so valueOf does nothing. It also cannot guard against null, because the inner call would throw first. Dropping the wrapper leaves the behaviour identical, including that exception on a null element. I keep that as it is and do not add null handling here. Likewise, Gson.toJson already returns a String, so the later toString and the named Gson local add nothing. A single new Gson().toJson(params) does the same thing. The map-to-query helper stores the trimmed StringBuilder contents in a local only to return it, so it can return that expression directly.

These are purely local edits. Method signatures stay the same, the early return for "GYAppServerNew" URLs stays the same, and so does the empty-map check that returns "". No caller needs to change. A test should pin down that for a fixed set of arguments the JSON string and the "a=b&c=d" query form match what is produced today, and that the trailing "&" is still stripped.